In the housekeeper screen, edits still waiting on the auto-save countdown are lost if the user presses Escape to return to the overview. A countdown that expires while an earlier save is still awaiting its reply should also not fire an overlapping save. Pending edits should reliably reach the server.

Right now the tick handler decrements autoSaveDelay, and when it reaches zero and canEdit() holds, it resets it to -1 and calls save(true), the silent variant that skips the widget rebuild. It does not look at saveRequestPending, so a second save can go out while the first is still waiting on its reply. In that case I keep the countdown alive by setting autoSaveDelay back to 1, so it retries on the next tick instead of giving up. I'd rather retry than drop the save, because the later edits still need to be sent.

Escape in keyPressed goes straight to returnToOverview(), and any running countdown goes with it. If autoSaveDelay is non-negative at that point, I clear it and call save(true) before leaving. This flush does not check saveRequestPending or canEdit(), so I still need to look at whether save guards those itself. Tests should cover a countdown that expires while a save is pending and goes out one tick after the reply, and Escape with a pending countdown sending exactly one save.